When several gamification widgets are placed on the home screen, their feature-game images overwrite each other. All instances write to the same cached image file per game index, so one widget can show another widget's picture. Each widget instance should keep its own images.

Right now, refreshing the feature-game widget loads each game's image with Glide and saves it through saveBitmap. The file name is "widget_gamification_feature_game_$idx.png", which depends only on the game's position. The stored absolute path is what the widget later displays. With two or more widget instances on the home screen, each refresh writes over the same files. One instance can then render bitmaps fetched for another, or an image swapped in partway through a refresh. The fix is to put the app widget id, from GlanceAppWidgetManager(context).getAppWidgetId(glanceId), into the file name along with the index. That makes the file unique per instance and per slot.

I considered a random or timestamped name instead. I'm not doing that, because it would leave a new file behind on every refresh. A name keyed on widget id stays stable, so each refresh still overwrites its own file. One remaining cost: files for deleted widgets probably stay on disk, so cleanup in onDeleted is worth a look. A test should refresh two instances with different image sources and check that each saved path contains its own widget id and holds its own image.